Two comments in the timeline event handler no longer match the code. One says the remote-usage handler throws when the fragment is detached, though it only logs. The other says the box-update branch depends on isBoxReachable, though it checks isRemote. Both comments should describe what the code actually does, so readers are not misled.

onEnableRemoteUsage carries a note that it throws if the fragment is detached. Its body only logs through Logger.info that the EnableRemoteUsageWizard stays in unbuilt/ (README). It never touches the fragment, so the note is wrong and should go. In onStartFritzOsUpdate the comment claims that a reachable box gets only a toast and that the wizard starts when isBoxReachable returns false. The branch actually tests RepositoryProvider.getConnectivityHandler().isRemote(box.label). Inside that branch the code reads the MAC, and the nearby note treats a null ddnsEnabled as false, so the toast is the remote path.

I am rewording the comment around being away from home versus at home. I am also stating that the wizard it would start also stays in unbuilt/, which matches the note in the other handler. The code path, the early return on a null current box, and the behaviour all stay as they are. This is a comment-only change, so there is no behaviour for a test to pin down.